Table rows and views across the app send and handle events using bare numeric codes such as 643, 333 and 82. These codes are hard to read and easy to get out of sync between sender and handler. Events should be referred to by their shared named action constants instead.

Right now PromotionOrderRow.afterTextChanged calls listener.handleVinamilkTableRowEvent with the literal 643 whenever the text is all digits. PromotionOrderView matches that same 643 in its switch and uses it to cap the entered quantity. Nothing links the two besides the number itself. A typo on either side would fail silently, and a reader cannot tell what 643 means. The shared ActionEventConstant class in dmscore.global already names these actions, so I'll use ActionEventConstant.CHECK_QUANTITY_PROMOTION_ORDER on both sides. I'm not adding local constants per row, because that would repeat the same duplication risk.

This only works if the constant's value is still 643, so that behaviour stays the same. I need to check that in ActionEventConstant, and also check that it is a compile-time constant, or the switch case will not compile. The same swap applies to the other rows and views that use literals: 333, 82, 716, 739, 296, 499, 38, 704, 271, 462 and 169. Each one needs the import added. A test should confirm that typing digits still fires the quantity-check event with the same code the fragment handles, and that non-digit text fires nothing.